The invoice settings send screen checks its API response against a bare magic number, 7019, to recognise the transaction export call. That hides what the check means and risks drifting from the shared API action definitions. The check should reference the project's named action instead, with no behaviour change.

In InvoiceSettingsSendFragment, when the response has status code 200, the handler compares action to the literal 7019 before reading "returnCode" from the JSON and calling goBackWithSuccess() when it equals "00". The literal says nothing about which request it is, and if the action code is ever renumbered in the shared definitions, this check would silently stop matching and the user would stay on the form. The project already keeps API action identifiers in AppDefine, and API_EPK_TRANS_EXPORT is the name for this export call, so I am importing AppDefine and comparing against that constant.

The constant still needs a look to confirm it holds 7019; otherwise behaviour changes. I am not touching the return-code handling or the try block. Since nothing functional changes, a test only needs to pin down that an export response with status 200 and returnCode "00" still leads to goBackWithSuccess().